The service test talks to the TTS binder directly, so it never checks that Android can find the engine at all. If the manifest's TTS service entry were missing or wrong, the engine would not appear as an installed text-to-speech engine, yet the test would still pass. The test should catch that case.

Today the test writes a fake model and voice style into the files directory. It then builds SupertonicTextToSpeechService with Robolectric.buildService and calls onBind with an Intent for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. This creates the service class directly, so package-manager resolution never happens and the manifest's intent filter is never used. I want the same lookup the framework uses, so I'll call new TtsEngines(context).getEngines() before binding. I'll map the results to their name fields and assert they equal a list holding only context.getPackageName(). That needs imports for TtsEngines and Collectors.

Comparing against the whole list also fails if the engine shows up twice or if some other engine shows up. I'm leaving the binder-based part of the test unchanged. I still need to confirm that Robolectric loads the app manifest for this test configuration; if it doesn't, getEngines() comes back empty. In a related file, the libPath for libonnxruntime.so is now built with Intrinsics.stringPlus. It probably yields the same path string, but I should check it.